The sharing tests only cover tokens that Twitter accepts. When a saved token has been revoked, the user should get the "tweet failed.Please try again later" toast and nothing should be posted. No test pins this down, so a regression could go unnoticed.

The existing tests save a token in the "twitterToken" preferences under GameConfig.TOKEN_KEY and GameConfig.TOKEN_SECRET_KEY, open the share page through newAppManager.openNewAppPage(), confirm the dialog, and check twitter.updates. I'll do the same with a token value of "revoked". The fake Twitter probably refuses that token, but I need to confirm it does. Posting likely runs off the main thread, so I'll wait with RankingScreenTest.until for the exact toast text instead of checking right away. The fake is probably shared across tests, so I'll compare the update count with the count taken before rather than expect zero.

Shared fakes leak state between tests. So I'm adding @After cleanups for otherValues and sisterApps. I'm also making RankingPlayerDataTest.requests return the matching requests instead of their count. That lets ranking tests stop relying on the last request in the list, which another test could have added.